The widget classes in the compro module reference resources through classes named like R$id, R$layout, R$string, R$drawable and R$color. Those are not the names that Java source normally uses for Android resources, so these views do not compile cleanly against the generated R classes. OtherNutrientCardView and its sibling card and chart views should reach their own layouts, ids and colours, and the shared resource module's colours, in the normal way. Their behaviour must not change.

OtherNutrientCardView currently imports com.heytap.research.compro.R$id, R$layout and com.heytap.research.resource.R$color. It uses them to inflate com_pro_other_nutrient_card_view, to find other_nutrient_recycler_view, and to colour the divider with lib_res_color_1A000000. It is unclear why the code names these dollar-style classes, but in Java source a nested resource class is written R.id, R.layout and so on. I import com.heytap.research.compro.R and refer to R.layout and R.id. The colour lives in the resource module's own R, and importing a second class called R would clash. So I fully qualify that reference as com.heytap.research.resource.R.color, and I don't alias or re-export it. Probably the module's own R also exposes that colour through transitive resources, but qualifying it keeps the source of each resource explicit.

The same pattern appears in MainNutrientCardView, FourBusinessChartView and EcgDayChartCardView. MainNutrientCardView also uses R$string and EcgDayChartCardView uses R$drawable, and further widgets probably need the same edit, so I grep the module for "R$". None of the resource names, adapters or divider arguments change. This is purely a matter of how the classes are named, so there is no runtime edge case to guard. The main check is that the module compiles. A smoke test that inflates each card view and confirms the recycler view is found and non-null would confirm that the layout and id references resolve as they did before.